The SASL callback handler in the LDAP code uses the Novell SASL package's own name callback, while it already uses the standard JDK callback types for password and callback handling. The handler should consistently use the standard JDK name callback, so it interoperates with SASL mechanisms and callers that supply JDK callbacks.

Right now this file takes NameCallback from com.novell.security.sasl but Callback, CallbackHandler, PasswordCallback and UnsupportedCallbackException from javax.security.auth.callback. If the handler does an instanceof check against NameCallback, it is probably checking the Novell class. A mechanism that passes the JDK NameCallback would then fail that check and likely end up at the unsupported-callback path. The fix is to import javax.security.auth.callback.NameCallback in place of the Novell one. The handler code stays the same; only the type it resolves to changes. RealmCallback and RealmChoiceCallback still come from the Novell package, since the JDK's equivalents live in javax.security.sasl and swapping them is a separate decision.

Other files probably still reference the Novell NameCallback or construct it inside the Novell SASL client. Those need a look so both sides agree on one type. A test should drive a SASL bind in which the mechanism issues a JDK NameCallback, and check that the handler fills in the name rather than rejecting it.